The app list fragment shows the "permission denied" toast from two places: the restore task and the backup task. Each builds the same main-looper Handler and Runnable inline, and the restore copy even says it copies the backup one. The restore routine also computes an unused `count` from the adapter. This duplication makes the message easy to change in one path and miss in the other. The wanted result is one shared way to post that toast from the worker tasks, with no change in what users see. It is part of a wider cleanup of repeated code across the app.

Right now both `doRestore` and the backup loop catch `SecurityException` and do the same things. They record the failure and bump `failedCount`. Then they create a `new Handler(Looper.getMainLooper())` and post a Runnable that calls `MessageUtils.showToast(activity, R.string.error_permission_denied)`. The handler is needed because these run on a worker thread, where toasts and views cannot be touched. Besides that, `doRestore` assigns `int count = adapter.getCount()` and, as far as I can tell, never reads it, so that line can go.

I'll pull the posting into one private method on the fragment, `postPermissionDenied()`, and not on either task class. The two tasks are separate inner classes, so a helper inside one of them couldn't be shared. At fragment level, both can reach it, and `activity` is already what the Runnables use. The threading comment moves onto that method; the restore catch site keeps a short remark and the backup site keeps none. The error-string building and `failedCount++` stay in place at each site. They write to task-specific fields, `restoreErrors` and `backupErrors`, so folding them in would mean passing state around for little gain. In the backup path, the `break saveApp` that follows must still run after the call. The same cleanup is happening elsewhere with the store-page intent, which moves into `AppRater.openStorePage`. This is the same kind of change.

Nothing about timing or the message changes. The post is still queued on the main looper from inside the catch. One edge case: `activity` is read when the Runnable runs, as it is today. A test should force a `SecurityException` in each path. It should check that the permission toast appears once per failed file, that `failedCount` and the error strings are still updated, and that the backup path still breaks out of `saveApp`.